The channel list callback and its neighbours are typed against opaque single-letter interfaces such as Es.o, which nobody can read or link to Kotlin's standard function types. The wanted outcome is for these callbacks and event handlers to use the ordinary Kotlin function interfaces for one, two and zero arguments. Then readers and tooling can see what each one is, and Kotlin lambdas pass through without confusion.

ChannelListCallback implements Es.o, keeps an Es.o onEvent, and takes one in its constructor. Inside its two branches, the flat list and the grouped map, it copies onEvent into a local Es.o before handing it to AppComposables.addGridItems. Neighbouring classes follow the same pattern. ChatComposableLambda, ContactsPanelLambda and SettingsContent implement Es.gXA_2, cast remembered values to Es.o or Es.h_2, and take Es.o or Es.gXA_2 parameters. From how they are used, Es.o is probably a one-argument function, Es.gXA_2 a two-argument one and Es.h_2 a no-argument one. I want to replace them with kotlin.jvm.functions.Function1, Function2 and Function0 throughout.

I could keep the Es aliases and add comments, but that leaves the types opaque and keeps casts between near-identical interfaces. Switching to the standard types is mechanical. In this file I only change the implemented interface, the field, the constructor parameter and the two locals. The kind dispatch, the StateReader codes and the ClassCastException for a mismatched viewModel stay as they are. Other call sites still need a look: AppComposables.addGridItems, StateReader, EventMapper and every constructor caller must accept or supply Function1, or compilation breaks. A test should build each kind with a Kotlin lambda and confirm that onEvent reaches the grid items for both the flat and the grouped path.